The Compose part of the view-tree dump only lists semantics nodes that carry a text or a content description, and a Compose node can only be targeted by `=<text>`. Clickable elements with no label, such as icon buttons without a description or bare clickable boxes, never appear in the dump and cannot be tapped. Labelless tappable nodes should show up in the dump, marked as taking taps. There should also be a way to address them, by their position among the tappable nodes as printed (`compose:<n>`, counting from 0). That way a session can drive any clickable Compose element, not only the labelled ones.

Today `print(SemanticsNode, depth)` writes a "Compose" line only when `label(n)` is non-empty. It appends `[off]` for Disabled and `[on]` for Selected. Unlabelled nodes are skipped, and their children stay at the same depth. `node(ref)` accepts only `=`-prefixed refs. It walks windows from the topmost down (`windows().asReversed()`), scans each shown `ViewRootForTest` breadth-first, and returns the first node whose label contains the text. The result is that a clickable node with no text or description is neither visible nor reachable. That is the gap to close.

For the dump, I need a notion of "shown" that is true when the node has a label or has the `SemanticsActions.OnClick` action. Such nodes also get a `[tap]` marker after the quoted labels. The depth rule must follow "shown" rather than "label non-empty". Otherwise the children of an unlabelled clickable would print at the same indent as their parent, and the nesting would mislead. Labelled clickables get `[tap]` too, which costs nothing and tells the reader what `compose:<n>` counts.

For addressing, an index over tappable nodes only makes sense if it matches the order a reader sees in the dump. The dump recurses depth-first, pre-order, through windows in `windows()` order. The current breadth-first, reversed-window search would number nodes differently. So I replace it with a single pre-order flattening, `nodes(n)`, applied over all windows in forward order and paired with each window. For `compose:<n>` I filter on OnClick and take the n-th; a non-numeric index gives null via `getOrNull(-1)`, and an out-of-range one gives null via `getOrNull` itself. I need to check that the root-printing path visits windows and roots in the same order and with the same `isShown` filter as this search, or the indices drift. For `=<text>` I keep "topmost window first" by taking the last match in forward window order. The old code took the first match within the topmost window, breadth-first, and within a window the last pre-order match may be a different node than that. I accept this, since duplicate labels in one window are ambiguous anyway. A tap still needs only the window and the centre of `boundsInWindow`, so `finger` stays as it is.

Edge cases are worth a look. A node with OnClick that is disabled gets both `[tap]` and `[off]`, and it is still counted, which keeps the numbering stable. Merged semantics may make a label sit on a parent while the child holds the click, or the reverse. The dump reads `n.config` on whatever nodes `children` yields, so both the dump and the index see the same tree. Nodes whose bounds are empty still get a centre. Tapping them would miss, but that matches the current behaviour for text refs.

A test should pin down that an unlabelled clickable prints as "Compose [tap]" and that its children indent one level deeper. It should check that `compose:0` and `compose:1` hit the first and second `[tap]` lines of the dump across two windows. It should also cover a bad index returning null and `=text` preferring the topmost window.